The gateway "waiting for connection" screen can stall forever. Polling for the new device stops for good in several cases: the screen is briefly covered by another activity when a poll fires, the device-list request fails or errors, the URL lookup comes back empty or unsuccessful, or the screen was opened through the token-based entry point, which sets no "master" extra. The user then sits on a spinner that never resolves. Polling should keep going until the device appears, resuming when the screen returns to the front and retrying after failures.

Today the handler on the main looper handles messages 300 (reload the device list) and 400 (check online status) only when MainApplication reports this activity as the latest one. Otherwise the message is dropped. Nothing reschedules it, so the poll loop ends for good. One dialog, permission screen or transient activity on top at the wrong moment is enough to kill it. onResume only restarts the mUpTime animation and does not restart polling.

The network paths have the same flaw. In loadDeviceList's callback, only a successful response moves things on. A failed body schedules nothing, and there is no onError override at all. In the URL lookup, an empty or null device list returns right away, and an unsuccessful response falls through silently. Each of these is a dead end. I want every failure to loop back. A failed or errored device-list request retries 300 after 3000 ms. An empty or unsuccessful URL result sends 300 straight away, so the flow restarts from the device-list reload, the same way other errors restart. The empty-list branch is a braceless if today, so it needs braces to hold two statements.

For the covered-screen case, I hold the message instead of dropping it. A single int, pendingMessage, is enough, because only one poll is in flight at a time. When the on-top check fails, I record 300 or 400. In onResume I read it, clear it, and call loadDeviceList or checkOnlineStatus directly. I call them directly rather than re-sending to the handler on purpose. The covering activity may not be destroyed yet when this one resumes, so getLatestActivity could still point at it. The handler check would then fail again and the job would be parked forever. Clearing the field before running keeps a later onResume from firing the job twice.

There is also a separate bug in startByToken. It puts the gateway id only under "deviceId" and sets no "master" extra. The masterId that the URL lookup compares against probably comes from "master", so that entry point can never match its gateway. I'll store the id under both keys. How onCreate reads the extras still needs a look, to confirm "master" is the key that feeds masterId and that nothing breaks when both are present.

Edge cases. A delayed 300 retry can land while the screen is covered, and it is then parked and resumed correctly. If the activity finishes while a delayed message is queued, the handler still fires. That is existing behaviour, and whether messages are removed in onDestroy is worth checking, though I'm not changing it here. Endless retries on a permanently failing backend are acceptable for a waiting screen, and the 3-second delay keeps them from hammering.

Tests should pin down these behaviours. A 300 or 400 that arrives while another activity is on top runs exactly once on the next onResume, even if the latest activity has not changed yet. A failed or errored device-list response schedules 300 after 3 seconds. An empty URL list and an unsuccessful URL response both send 300. An activity started via startByToken carries the gateway id under "master".